The camera-facing and outgoing-preview methods have names that read vaguely or differently from one call site to the next. Rename them to clearer, consistent names across every caller, including the in-call video controller, without changing what any call does.

In `onCameraReady`, this controller gets the numeric camera id from the `CameraFacing` through `getId()` and passes it to `callController.setCameraId`. It then sizes the outgoing preview and hands it `cameraManager.getCameraCount()` through `setCameraCount`. The behaviour is fine. The problem is naming: a bare "id" on an enum is ambiguous, and related preview calls like reset, setPreviewSize and shrink are named loosely or inconsistently across controllers. The plan is a pure rename in the shared camera and preview types, so `getCameraId()` replaces `getId()` and `rotateTo` replaces `setCameraCount` on the preview. The values passed stay exactly the same.

Because the old names go away, every caller has to move in the same step. That includes the IP call controller, the history activity, the orientation delegates and the share tasks, and any remaining users elsewhere in the project still need a look. It is probably worth checking that the new preview method name fits what it actually does with a camera count. Tests should pin down that the camera id forwarded on `onCameraReady` still matches the facing's id, and that the preview still gets the same size and count.